The firmware update screen misbehaves in several ways. When the check finds no newer version, or the old-style check stops retrying or gets an unexpected reply, the "checking" popup never closes. A second old-style check can inherit the retry count from the previous one. For large firmware images the download percentage goes negative or wrong. A status value with no matching handler crashes the app instead of failing the update. Status retries also each create their own timer thread. I want the popup always closed, correct percentages, and a clean failure message for unknown statuses.

There are several separate faults in `UpdateControlPresenter`, all in the check, download and status paths. In the new check flow, the success handler acts only when the reply carries a version list: it shows the update info or does its other branch. When that outer condition fails, nothing happens at all. The checking popup stays up, `mReCheck` keeps its old value, and the user gets no feedback. I'll add an else branch that resets `mReCheck` to 0, hides the popup and uses `delayShowTip(R.string.firmware_up_to_date)`, the same tip the old flow uses for "nothing to do".

`requestOldUpdateInfo` has the same kind of gap in two places. The retry branch schedules `updateTask` on `updateTimer` only under some condition, probably a limit on `time`, and has no else, so when retries run out the popup is stranded. After the block for the ending codes (the one with code 6 as server busy), any other response code also leaves the popup open. I'll hide the popup in the retry else branch. I'll also hide it for any remaining code except 19 and 20, since those appear to be the ones that feed the retry path and must keep the popup visible. `time` is also never reset when a new old-style check starts. A second check would begin with the previous counter and could skip retries entirely, so I'll zero it right after showing the popup.

Both percentage calculations do `recover * 100 / total` and `recved * 100 / fw_size` in int arithmetic. The comments explain that the multiply comes first so small fractions don't truncate to 0, and that's right. But once the received byte count passes about 21 million, the product overflows and the bar shows garbage or negative values. Dividing first would bring back the truncation the comments warn about. So I'll widen to long before multiplying and cast the result back to int. The result is at most 100 when received doesn't exceed total, so the cast back is fine.

`setUpdateStatusDisplay` indexes `FirmwareUpdateStatus.values()[mStatus]` and calls `refreshView` on the map lookup directly. An out-of-range `mStatus` throws an index exception. A status without a registered handler gives a null and a NullPointerException. The comment already says such statuses aren't supported. I'll bounds-check the index and null-check the handler. When neither gives a handler, I'll end the update as failed with `mView.dismissDialog()` and the `system_update_failure` toast, which matches how the retry-exhausted path in the status listener already fails. I'll update the comment to say so.

The status listener's retry currently spins up a brand-new `Timer` for every one-second retry. Each one is its own thread and is never cancelled. I'll route retries through `continueRequest` with a 1000 ms delay, so they share the status timer the normal polling uses. I still need to check that a `continueRequest(listener, delay)` overload exists in the class, or add one beside the single-argument version, and that using the shared timer there doesn't conflict with a pending poll.

Tests should cover these cases:
- A check reply with no version list hides the popup and shows the up-to-date tip.
- The old check hides the popup when retries are exhausted and for an unexpected code, but not for 19 or 20.
- Two old checks in a row each get the full retry budget.
- A total near `Integer.MAX_VALUE` with half received reports 50.
- An `mStatus` of -1, one past the enum length, or one missing from the map dismisses the dialog and toasts failure without throwing.